Every Monitor tab test class repeats the same scaffolding. Each one has the Robolectric runner annotation, a setUp that resets the database, and a tearDown that closes the monitors' managed cursors. If a new test class forgets that cursor cleanup, a finalizer can crash the JVM. HistoryTest also keeps its own copy of the "first line of each visible row" reading, and that copy formats rows differently from the shared helper. The tests should share one setup and teardown, and every list check should produce rows in the same pipe-separated form.

Right now HistoryTest, MonitorGroupsTest, MonitorHostsTest and MonitorCheckTest each carry @RunWith(RobolectricTestRunner.class). They each statically import the helpers from Monitors, call AppTest.resetDatabase() in their own @Before, and call closeCursors() in their own @After. The cursor closing matters: Robolectric never closes the started monitors' managed cursors, and a finalizer that closes a group list's cursor can crash the JVM. Relying on each class to remember that call is fragile. HistoryTest is also the odd one out in how it reads rows. Its private rows() idles, walks the history ListView, and concatenates line1 text with no separator, so its expectations look like "m2m1m0". The shared lines(Activity) only reads the host list, which is why HistoryTest couldn't use it.

I'll turn Monitors into an abstract MonitorBase that carries the Robolectric runner. It gets a @Before resetDatabase and makes closeCursors a public @After, and the test classes extend it. Keeping a helper class and adding a JUnit rule would also work. Inheritance is simpler, though, because the static helpers become visible without the static import, and the lifecycle hooks come along automatically. JUnit runs superclass @Before methods before subclass ones, so subclass setUp code such as the prefs edit in MonitorGroupsTest or the host creation in HistoryTest still sees a fresh database. Superclass @After methods run after the subclass ones, so MonitorCheckTest stops its HTTP server and then the cursors close.

I'll change lines to take a ListView and call idle() itself. HistoryTest can then pass its history list, and the monitor tests call lines(list(monitor)). That means HistoryTest's expected strings become "m2|m1|m0|" and "m2|m1|". The old helper tolerated a missing line1 view by appending an empty string. The new one dereferences it directly, so a row layout without line1 would throw. I think that's preferable to silently passing, but every list fed to lines should probably be checked to confirm its rows have line1. The group-header rows in MonitorGroupsTest are read through text1 by their own helper.

The tests should still pin down that the history is newest first, that delete-all empties it, that filtering persists the preferences, and that the monitor lists' sorting and deletion hold. Behaviour shouldn't change beyond the row format.